The carryover screen's tab row still runs on the old generic tab-row state and the Garsalix tab enum, so it looks and behaves unlike the other screens that use the shared common-UI tab row. Move carryover onto the shared tab row with carryover-specific tabs so all screens are consistent.

Right now CarryoverUIState holds a TabRowState<GarsalixTabs> built from every GarsalixTabs value. It exposes a tabs property that casts tabRowState.selectedTab to GarsalixTabs. The cast suggests selectedTab is typed more broadly than the enum. The goal is to put this screen on the common CdiTabRowState from app.ui.common and use a carryover-specific enum, CarryoverTab, from the garsalix package. I could keep the generic TabRowState and only swap the type argument, but that leaves this screen on a separate tab-row implementation. Using the shared state type is the point of the change.

The default state becomes CdiTabRowState(tabs = CarryoverTab.values().toList()). The tabs property still casts selectedTab, now to CarryoverTab. As the comment says, it is computed once per instance, and copy() with a new tabRowState recomputes it. If CdiTabRowState is not generic, the cast can fail at runtime whenever a tab from another enum ends up as selected, so every place that builds or updates the state must only put CarryoverTab values in. Other code also needs to move with this: the view model, the composable that renders the tab row, and any `when` over GarsalixTabs. I still need to check those. A test should confirm that the default state selects a CarryoverTab and that copying with a different selected tab updates tabs.